The ad source model and the base native ad class expose fields under misleading names. The app key and channel ID read like a "remote key" and "fallback id", the ad-type getter is called getAdType2, and the auto-refresh flag reads like an "is loaded" check. Adapters that wire up SDKs get this wrong easily. The names should say what the values actually are.

Right now AdSource keeps the SDK app key in a field called extra, exposed as getRemoteKey/setRemoteKey. It keeps the channel ID in template, exposed as getFallbackId/setFallbackId. The ad type comes back from getAdType2. In BaseNativeAd the wrappers are worse. getAdImageUrl returns the remote key, getAdIconUrl returns the fallback id, and getAdSubtitle returns the unit id. isAdDataLoaded simply returns adData.isAutoRefresh(). WemobAdAdapter ends up passing getAdImageUrl() to Sdk.setAppKey, which reads like a bug even though it behaves correctly.

I'll rename each field, accessor and wrapper after what it holds: appKey, channelId, getAdType, getUnitId, isAutoRefresh. The Javadoc on isAutoRefresh should describe keeping the loaded ad after it is shown. This is a rename only, so behaviour stays the same. Every caller has to move with it: AdConfigParser's setters, the Wemob and Calsavex adapters, the stats reporting calls, and probably other adapters I still need to grep for. A test should confirm that parsed config values still arrive at Sdk.setAppKey and setChannelId unchanged.